JSON-decoding flow collectors each get their Jackson mapper from a different place. This one calls `ResponseLoader.objectMapper()`, and others use `JsonSerialization`, `AgendaDataSource`, `DataLoader` or similar. The mapper should come from one shared source, so parsing behaves the same everywhere and is configured in one place.

`FiltersLoad4Collector` takes each JSON string, parses it with `ResponseLoader.objectMapper().readValue(value, typeRef)` into a `List<FilterCategory>`, and emits the result downstream. A decode failure throws out of `emit`. The only reason it touches `ResponseLoader` is to borrow a mapper, and sibling collectors in this package borrow theirs from `AgendaDataSource` or `DataLoader`. Whether these hand out the same configured instance is unclear and needs a look. If they differ, the filter categories could decode differently depending on which collector runs.

I'll point this collector at `ObjectMapperFactory.getMapper()` in `com.prirero.android.utils` and drop the `core.ResponseLoader` import. The same swap goes into the other collectors, so no collector reaches into an unrelated loader for its mapper. The throw-on-malformed behaviour and the `typeRef` usage stay as they are. A test should feed a valid filter JSON and check that the emitted list matches. It should also check that malformed input still throws out of `emit`. I should also confirm the shared mapper's settings, such as handling of unknown properties, match what `ResponseLoader` used to provide.